When the blood pressure measurement screen is paused without its preview surface being torn down, for example by a dialog, it comes back with a new camera that is never bound to the preview and never starts previewing. Readings stop, and the beat counts from before the pause carry over. After a pause and resume on the same preview, the measurement should pick up frames again and start over. The result should rest only on readings taken after the pause, not on a mix of old and new data.

In onResume, the activity calls Camera.open() and resets startTime, but it relies on the SurfaceHolder callback to attach that camera to the preview and start it. That callback only fires when the surface is created or changes size. When a dialog pauses the screen, the surface usually survives, so neither surfaceCreated nor surfaceChanged runs again. The fresh camera then never gets a preview display, parameters or startPreview. On top of that, beats, beatsIndex and beatsArray keep whatever they held before the pause.

I will record the surface size at the end of surfaceChanged and clear it to zero in surfaceDestroyed. If onResume finds a nonzero width, the surface is still alive, so I call surfaceCallback.surfaceCreated and then surfaceChanged with the stored size. This reuses the existing setup path rather than copying the preview-size and parameter logic into onResume. When the surface really was destroyed, the width is zero, and the normal callbacks handle it when it comes back, so nothing runs twice. I also reset beats, beatsIndex and fill beatsArray with zeros next to startTime, so the measurement starts clean.

A test should film some frames, pause and resume the controller, and film more. It should check that no result activity starts until enough post-pause frames arrive, and that the result then starts with the expected EXTRA_TYPE. That shows both that frames flow again and that pre-pause readings don't count toward the result.